Work times drift when the user's configured time zone differs from the machine's zone. Converting a local date-time to a stored DateTime uses the system default zone, while reading it back and computing durations use other zones. A time entered as 08:00 can come back shifted by hours, and durations between stored times can be off. Asking for "now" in a given zone also returns the wrong instant. Every conversion should follow the user's chosen time zone consistently, so that a stored time reads back unchanged and "now" is the real current moment.

Today DateTimeConverter is not consistent about zones. The companion's toEpochMillis always resolves a LocalDateTime with TimeZone.currentSystemDefault(). millisBetween and the time-string parsing also use the system default. durationBetween resolves in UTC. Meanwhile the converter carries a settings object with a timeZone that these paths never consult. The read side, toLocalDateTime, is what the round trip depends on, and I still need to confirm it uses settings.timeZone. If it does, then with a settings zone like Asia/Tokyo on a machine in another zone, toDateTime followed by toLocalDateTime shifts the wall-clock time by the offset difference. now(zone) has a related problem: it takes the current instant as a local time in the given zone, then resolves that local time in the system zone, so the resulting instant is wrong unless the two zones match.

The fix is to pass the zone into toEpochMillis explicitly. toDateTime then uses settings.timeZone, and millisBetween, durationBetween and the parsing date use settings.timeZone too. For now(zone), I resolve in the same zone it was asked for, so the instant survives the conversion. Routing now through toDateTime would not be enough, because that would pair the requested zone with the settings zone and still mismatch. Since toEpochMillis lives in the companion, it cannot read the instance's settings, which is why the zone becomes a parameter.

The tests set up a converter whose settings zone is Asia/Tokyo. They assert that a LocalDateTime survives toDateTime and toLocalDateTime unchanged. They also assert that now in America/New_York lands within a few seconds of the current epoch millis.